The favorites hair tab returns a raw integer, 2131558470, as its layout ID. That number tells a reader nothing about which layout is meant, and it silently points at the wrong resource, or crashes, whenever regenerating the resource table moves that ID. The fragment should name its layout through the generated resource class.

Right now HairFavoriteFragment's getLayoutId returns 2131558470. That value is only correct for one build of the resource table, so adding or removing any layout can move the ID. The base fragment would then inflate an unrelated layout or fail at runtime. It also makes the code hard to read, since no one can tell which XML the FavoriteHairTabBinding is tied to. The fix is to import the app's R class and return R.layout.fragment_hair_favorite. That way aapt resolves the ID at compile time, and a typo becomes a build error instead of a runtime surprise.

I need to confirm that a layout named fragment_hair_favorite actually exists and is the one FavoriteHairTabBinding inflates. The binding class name probably corresponds to a differently named file, so the layout or the binding may need renaming to keep them consistent. Other fragments probably carry the same hardcoded pattern and are worth the same treatment. A simple instrumentation test that launches the fragment and checks it inflates without error would pin this down.